The supplier map always lists stores near a fixed point in central Beijing, no matter where the user actually is. The location fix is overwritten. If the user taps search before any fix arrives, the app queries stores for coordinates 0,0. Tapping a store marker shows an internal marker id rather than the store's id. The map should use the user's real position, ask for a fix again when none exists yet, and identify the tapped store correctly.

In the location callback, when getErrorCode() is 0, the code stores the real longitude and latitude and then overwrites them with hard-coded values, 116.397428 and 39.90923, before calling getnearByStoreData. That leftover test override has to go so the fields keep the real fix. The tv_search handler reuses those fields, and they remain 0.0 until a fix succeeds. So a search made before any fix sends 0,0. Querying anyway lists stores for 0,0. Showing an error is another option, but it leaves the user stuck. I'll treat both coordinates being exactly 0 as "no fix yet" and call mLocationClient.startLocation() in that case. Otherwise the handler searches as it does now. A genuine fix at exactly 0,0 is not a realistic case.

onDestroy currently tears down only the mapView. The location client should also be stopped and destroyed there so it does not keep running after the activity is gone. The marker click handler calls marker.getSnippet() but then toasts marker.getId(). The store id is probably what gets stored in the snippet when the markers are built, so the handler should read the snippet instead. The test should cover this sequence: with a location error stubbed, a tap on search lists nothing. After the error is cleared, the next tap lists the stores.